The cast settings screen no longer builds against the reworked settings base class and the renamed app-wide theme flag. It still calls the old setup and list hooks, reads a dark-mode global that has been renamed, and refers to the cast session, session manager and media client through short method names whose meaning is unclear. I want this screen brought in line with the other settings screens so it compiles, keeps following the current theme, and still ends a cast session or stops local playback when the user switches casting off.

Today `onCreate` in SettingCast calls `initContentView` with the list layout and the cast title. It copies `MainApp.listMode` into `listMode`, stores the adapter in `adapter`, attaches it to `recyclerView` and finishes with `initListView`. The rest of the file branches on `MainApp.darkMode` to choose icons and the preview background. The base class now offers `initMainView`, `listAdapter`, `mListView` and `layoutManager`, and the theme global is `MainApp.isDark`. So every one of those references is broken. Copying `MainApp.listMode` into `listMode` was also suspect on its own terms. The field is meant to record the dark flag so that a screen returning under another theme gets rebuilt.

I am following what the sibling screens already do. TxtSettingActivity and the updated SettingStorage call `initMainView`, assign `listMode = MainApp.isDark`, build `listAdapter` from `buildSettingItems()` with the inherited `layoutManager`, set it on `mListView` and then call `finishCreate()`. `initMainView` already sets `listMode` from `MainApp.isDark`, so the explicit assignment afterwards is redundant. I keep it anyway so this screen reads the same as the others, and it is harmless. I still need to check that `finishCreate` covers what `initListView` used to do, presumably scrolling to and flashing the row named by the notification extras. If it doesn't, the deep-link highlight breaks quietly.

For the cast-off path, the code currently calls `castSession.c()` as the connection check, `castContext.e().b(true)` to end the session, and `remoteMediaClient.x()` to stop playback. The meaning of these names is unclear. I am replacing them with the named Cast framework calls: `isConnected()`, `getSessionManager().endCurrentSession(true)`, and `stop()`. Passing `true` keeps the existing behaviour of also stopping casting on the receiver. The null checks on `castContext` and `castSession` stay. The surrounding try/catch blocks also stay, so any exception from those calls is still printed and the screen still restarts as the comments describe. Local playback still stops only when a session with a remote media client exists.

The cast preview row uses `MyBarView` and `MyButtonImage`. I am switching `setupView` to `init` and `setCorner` to `setRadius`. I need to confirm those view classes now expose exactly those names with the same argument lists: the context, the side array, two nulls and the series of ints and booleans for the bar, and a float plus a boolean for the radius. The 5 dp corner and the half-dp red border stay as they are. Every remaining `MainApp.darkMode` branch becomes `MainApp.isDark`. That covers the cast icon, the preview background, the help icon and the dark/light block for items 8 onward. The rule that the two branches differ only in drawables, with identical ids, labels and trailing values, must still hold after the rename.

Other callers that still read `MainApp.darkMode` or `MainApp.listMode`, or that touch `adapter` or `recyclerView` on a SettingActivity, probably need the same treatment. I will search the project for those names before calling this done.

A test should open the screen in dark and in light theme and check that `listMode` equals `MainApp.isDark`. It should also check that the dark drawables appear only when dark. It should verify that switching casting off with a connected session calls `endCurrentSession(true)`. With no session or a null context, the same switch should throw nothing and still restart the screen. Opening the screen with EXTRA_NOTI should still scroll to the row given by EXTRA_INDEX and flash it.